The per-node and per-edge drawing objects in adapter.config are called NodeLabelLayout and EdgeLabelLayout. The names suggest they only lay out labels, but they also carry geometry, colour and copy behaviour. They should be named as realizers throughout, so the graph API reads accurately and callers stop being misled.

Today GraphTreeComponent.convertValueToText asks the Graph for getNodeLabel(node). It gets back a NodeLabelLayout and shows the first label's text, or an empty string when there are no labels. The same type is the source of an edge end point's centre coordinates, and callers use it to copy node state. It is a node realizer in all but name. So I am renaming the type to BasicNodeRealizer and the Graph accessor to getNodeRealizer. I prefer that to keeping the old name and adding an alias, because an alias would leave two names for one concept. In this file that means swapping the import and the one call. The label-count guard and the returned text stay as they are.

The rename has to go through everywhere. That covers GraphCopyDelegate, GraphCopyDelegate1, GraphMapper, ActionHost and the edge side, which becomes EdgeRealizer with getEdgeRealizer and setEdgeRealizer. It also covers the static debugMode references and NodeLabelList. That list is probably a subtype as well, and it still needs a look. Nothing should change behaviour, so the existing GraphTreeDataTest, adjusted to getNodeRealizer, should still pass. It pins label text, sorting and tree-model events.